The options pricing helper still divides BigDecimals with bare integer rounding codes (the literal 4) instead of the rounding enum. That form is deprecated and makes readers look up what "4" means. The helper also carries redundant casts to BigDecimal on values that are already typed that way, and a temporary variable that exists only to be returned. The wanted outcome is the same numeric results with no deprecation warnings and less noise, so that future changes to the binary tree and American option code are easier to review.

In binaryTreePricing the down factor d is computed as ONE divided by u at scale 6 with rounding mode 4. The risk-neutral probability p and the settle/yield step ratio use the same call shape. The integer 4 is ROUND_HALF_UP in the old BigDecimal constants. The overload that takes an int rounding mode is deprecated, so every one of these calls raises a warning. A reader also has to know the mapping to see that this is half-up rounding.

I will switch these three divisions to RoundingMode.HALF_UP and keep the scale at 6. This has to stay numerically identical, since the tree prices feed everything downstream. Mode 4 and HALF_UP are the same rounding rule, so the results do not change. RoundingMode is probably already imported, because the rate conversions further down already call divide with RoundingMode.HALF_UP. That is worth confirming when compiling. I considered pulling the scale and mode into shared constants. But the rest of the file already writes "6, RoundingMode.HALF_UP" inline, so matching that keeps the file consistent without adding anything new.

The casts are the second kind of noise. Where r and r_f are fetched, the result of getRateByYieldCurve(...).get(maxRefBizSetDate) is cast to BigDecimal. In getDfMapValue, getDfMap().get(date) is cast twice, once inside the EmptyUtil.isEmpty check and once in the return. Dropping these casts is only valid if those maps are declared with BigDecimal values, and I need to check both declarations before removing them. If either map turns out to be raw or Object-valued, that cast has to stay or the code will not compile. Removing the cast inside isEmpty could in principle change which overload of EmptyUtil.isEmpty is picked. That needs a look too, though with a BigDecimal-typed map the static type stays BigDecimal, so resolution should not change.

In the American option helper, the long expression combining Ao, Zd, α, β and the ϕ terms is stored in result and then returned on the next line. Returning the expression directly keeps the arithmetic exactly as it is. The operator chain does not change, only the temporary goes away.

Edge cases are unchanged by this work. A u of zero still throws in the first division, and u equal to d still throws when p is computed. getDfMapValue still returns Constants.ZERO when the curve, its map, or the entry for the date is empty. No other files depend on these changes, since every method signature stays the same.

A test should pin down the numbers. For a fixed dt, u, F, Ao, K, N, trade type, option type, settleStep and yieldStep, it should check that binaryTreePricing produces the same interest prices and option values as before. It should also use a u whose reciprocal lands exactly on a half at the seventh decimal, so half-up rounding is exercised. For getDfMapValue, one case should supply a present date and one a missing date, and the test should confirm the missing date returns ZERO.